The presenters extend BaseViewStatePresenter as a raw type, so render takes a plain Object. Any state object compiles. A wrong one is caught only by a cast at runtime, or not at all. Each presenter should state its view-state type so the compiler checks what render receives.

AccountCreatedPresenter extends the raw BaseViewStatePresenter and overrides render(Object state) with an empty body. Nothing stops a caller from passing some other screen's state. The sibling presenters have the same problem. LoginPresenter and the new-password ResetPasswordPresenter cast to their state type inside render. The reset-password ResetPasswordPresenter defines onStateChanged(ResetPasswordViewState) where render is expected. The fix is to extend the already generic base class with the state type as its type argument. Each subclass then declares its own type, here AccountCreatedViewState, and render takes that parameter. I prefer this to adding instanceof checks in every render, because the mismatch becomes a compile error instead of a runtime surprise.

Every BaseViewStatePresenter subclass should be parameterized in the same pass. Callers that pass a state to render probably need a look to confirm they pass the right type. A test should pin down that each presenter's render accepts its own view-state class and that the code still compiles across all presenters.